Picture buttons render inconsistently. The precondition that rejects an empty URL and the image source, mouse-out and mouse-up handlers all seem to read the picture URL from a different place than the opening image tag, so a button can pass the check yet show a different image, or fail the check while having a usable image. When no alt text is set, the literal text "null" ends up in the ALT attribute. A failed localized-alt lookup can also wipe out an alt that was already there. I want one image consistently, an empty ALT when none is set, and existing alt text kept.

In the STYLE_PIC_BUTTON branch, the opening anchor writes `<img src="` followed by `filename`. The precondition, though, checks `PictureURL.length()`. The later tag writes its src from `getPictureURL()`, and the restore handlers for OnMouseOut and OnMouseUp pass `getPictureURL()` to `genHtmlMouseEvents`. So several sources describe one image. I can't tell from here how `filename` is derived, or whether `getPictureURL()` returns exactly `PictureURL`; I need to check. Either way, `filename` is the value already written, so I'll make it the only source. The check will test `filename`, and the src and both restore handlers will use it. After a rollover, the image then returns to what was first drawn.

The alt problem is simple string concatenation. `"ALT=\"" + alt` writes "null" when `alt` was never set, so I'll emit an empty string for null. The localization block assigns `mResourceSession.getText(altNLSID)` straight into `alt`. The comment says a successful lookup is meant to overwrite the field and persist for later renders and `getAlt`. If `getText` returns null, the current code clobbers a good value. I'll store into a local and assign only when it is non-null. The IOException path already leaves `alt` alone. Since the lookup sits after the tag has been written, a localized value only shows on a later render, and the null guard protects that too.

Tests should cover these cases. A picture button's src, OnMouseOut and OnMouseUp values should all equal the image in the first tag. An empty `filename` should trip the precondition. A null alt should produce `ALT=""`. If the resource session returns null for `altNLSID`, the earlier alt should survive for `getAlt` and the next render.